On the profile contacts screen, a failed card lookup or failed contact save can crash the app when the server's error response has no reason. The app should show the generic fallback message instead, as it already does for unrecognised reasons.

Both result handlers in FragmentProfileContacts switch directly on result.reason. In Java, a switch on a String calls hashCode on it, so a missing reason throws a NullPointerException. That happens before any case or default is reached. The comment in the first handler already says any unlisted reason should get the generic card service message, so a null reason should behave the same way. I map null to an empty string at each switch. The empty string matches none of the constants, such as NOT_BINDED_ACCOUNT or JOB_IN_PROCESS, and falls through to the existing default branch. That keeps every case label and branch body as it is. The alternative is a separate null check before each switch, but that would duplicate the default handling.

Both switch sites need the fix: the card lookup and the save path. Other switches on result.reason elsewhere in the project probably need the same guard and still need a look. A test should feed each handler an error result with a null reason and check that the generic message appears without a crash. It should also check that a known reason like JOB_IN_PROCESS still reaches its own branch.